The click listeners for patterns and books build their Google Play intents through a general bitmap helper in a `utils` package, which is the wrong home for that job. Intent creation should live in the app's own utility package, with a clear name, so the click paths are easier to find and maintain.

Today `PatternClickListener`, in its ad branch, logs "click_main_list_ad", starts whatever `BitmapUtils.buildStartIntent` returns for the pattern name, and then writes 1 into the "weight" preferences. `BookClickListener` does the same for books, and its second kind calls `buildStartIntentWithCover` with the cover URI. Building an intent has nothing to do with bitmaps, so these call sites depend on a misnamed class outside the `com.ixtafen.color` package tree.

I'm moving them to a dedicated `IntentUtils` under `com.ixtafen.color.util`, with an overloaded `createToGooglePlayIntent`: one form takes only a name, the other also takes a cover URI. That avoids keeping two differently named builders. The listeners keep their own behaviour: `safeStartActivity` and the preference write stay exactly where they are. The intents themselves should come out the same, and I still need to check that nothing else calls the old `BitmapUtils` builders before I drop them. A test should check that for a given name, and for a name plus a cover URI, the intent matches what the old builders produced.